The "Move to another stylesheet" refactoring opens its own save dialog instead of going through the editor's shared file chooser, which the XInclude and entity-import commands already use. Because of this the dialog's setup is duplicated, and a test can only stub it by subclassing the extractor instead of driving the real action. The command should use the editor's chooser, in save mode, so all file prompts behave alike and can be answered in one place.

Right now StylesheetExtractor has a protected askFile that builds a FileDialog with SWT.SAVE on the text widget's shell. It sets the translated "Move_to_another_stylesheet" title, the "*.xsl;*.xslt" and "*.*" filters, a filter path taken from the edited IFile's parent, and overwrite confirmation, and it returns the path string. AbstractXMLTextEditor already has chooseFile, but it is protected and hardcodes SWT.OPEN. That is probably why the extractor kept its own copy. I'd rather widen chooseFile than keep two dialogs. It becomes public, takes a style argument, and turns on setOverwrite. The extractor then calls editor.chooseFile with SWT.SAVE, returns on null, and takes getAbsoluteFile of the result. That drops askFile and the FileDialog import. One difference: the filter path now comes from the editor's folder() rather than the IFile location. I assume they agree, but that needs a look.

The existing callers, insertXInclude and importEntitiesList, pass SWT.OPEN. setOverwrite only matters for save dialogs, so those callers are not affected. The SourceActionsTest override needs the new signature and public visibility. The refactoring test should stop subclassing StylesheetExtractor. It should open an XSLTextEditor whose chooseFile returns lib/common.xsl and run the delegate action itself. That checks that the moved declarations land in the new file and an include is written, all through the real command path.